The grid adapter for the bookmark home screen calls helpers with unreadable names (`e_2.j`, `e_2.h`, `e_2.i`, `b_2.i`). It also reads its item height from an `AppComponent` field whose name no longer matches. The adapter should use the standard Kotlin null-check intrinsics and the AndroidX view-binding lookup, like the dialogs and result handler being cleaned up alongside it. Its item height should come from `AppComponent`'s current size setting. This matters because the code has to be readable and build against the project's current component fields. Behaviour must not change.

Today `GridItemAdapter` guards its arguments and results with calls on a class named `e_2` from package `a5`. The role of each call is clear only from how it is used. `j` takes a value and a parameter name such as "holder" or "context". `i` takes a value and a message describing an expression, such as "binding.icon". `h` takes a single value, here the icon byte array. View lookups in `onCreateViewHolder` go through `b_2.i(view, id)` from `util`. Why these names exist is unclear, but the pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `ViewBindings.findChildViewById`. I will map each call onto that counterpart and keep the argument strings exactly as they are.

The related files already follow this pattern. `CreateShortcutDialog`, `LabelSelectionDialog` and `MainResultHandler` are moving from `a5.e_2` and `d.b_2` to `Intrinsics` and `ViewBindings`. They also drop the single-letter lifecycle overrides in favour of `onCreate`, `setStyle`, `requireContext` and typed `Observer`/`ActivityResultCallback` interfaces. I could leave this adapter on its own helpers and add a shim, but that would keep two vocabularies for the same check. It is simpler to use the library calls directly. The imports change to match: `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` replace `a5.e_2` and `util.b_2`. This probably assumes the Kotlin stdlib and the viewbinding artifact are already on the classpath, which I should confirm in the build setup.

The height computation in `onBindViewHolder` reads `AppComponent.gridItemHeight`. I am switching it to `AppComponent.itemSize`, which is the size setting this adapter should now use. The conversion stays the same: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, cast to int. I still need to check that `itemSize` has a type and unit compatible with that call and that nothing else still reads the old field. The comment just above still says `gridItemHeight` is in dp, so it needs a look once the field name settles.

On edge cases, the flow in `onBindViewHolder` stays the same. If `item.icon` is null, `checkNotNull` throws before decoding. If `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, which the existing comment warns about, `checkNotNullExpressionValue` throws with "decodeByteArray(array, 0, array.size)". In `onCreateViewHolder`, `id` still tracks the lookup in progress, so a missing `description` or `icon` is still reported by that id. The cast of the root to `MaterialCardView` still depends on the layout root, as the comment notes. The `ItemViewHolder` constructor keeps its expression checks on `binding.icon` and `binding.description`.

Beyond this file, everything else that imports `a5.e_2` or the `b_2` lookups needs the same treatment. The same goes for anything importing `app.common.LabelUrlHelper` or `app.common.LabelRegistry`, which the dialogs now take from `helpers`, and `model.LinkItem`, which becomes `entity.LinkItem`. This adapter already imports `entity.LinkItem`, so that part is settled here. `AppComponent` itself must expose `itemSize`, and I will check that it does. Afterwards no file should reference the old helper classes.

For tests, an instrumented test should inflate `main_grid_item` through `onCreateViewHolder` and confirm the holder's `icon` and `description` are wired up. It should bind a `LinkItem` with valid PNG bytes and check that the title lands in `description`. It should also check that the item view's layout height equals `applyDimension` of `AppComponent.itemSize` at the test density. A second case should bind an item whose icon bytes cannot be decoded and assert that a `NullPointerException` carrying the decode message is thrown. That locks in the behaviour the null checks express.